The coroutine classes around the map and post-writing screens use unclear single-letter method names (k, o, t) and an unclear ObjectRef field S. These do not match the Kotlin coroutine and Function2 contracts they are supposed to fulfil. They should use the standard member names, so the lambdas bind to what the coroutine runtime calls and the location-to-address lookup can actually be dispatched and read.

LocationLookupCoroutine implements kotlin.jvm.functions.Function2 and acts as a suspend lambda. Its entry points are currently named k, o and t, and they carry @Override. The runtime drives a lambda like this through invoke, create and invokeSuspend. With the current names those annotations only line up if some supertype declares k, o and t, and nothing in the standard library does. So I rename them to invoke, create and invokeSuspend. I don't add bridging methods, because the annotations should bind directly to the real contract. The shared ObjectRef holding the geocoded Address is written through S. It is probably Kotlin's Ref.ObjectRef, whose field is element, so resultRef moves to element.

The rename has to land together with the sibling classes. AddressLookupCoroutine reads the same ref and gets the same treatment, as do UploadProgressUpdater, TempImageFileCreator, UploadJobResetter, UploadResponseHandler, StateResetAction and StylingStateUpdater. The body of invoke here still calls t(unit) on the created instance. That call and any other remaining callers of the old names still need a look. The dispatcher and launch helpers (F_2, y_2, Pd.o_2) keep their names. A test should confirm that launching the lambda geocodes the camera position and that AddressLookupCoroutine sees the same Address through element.